The sex-update action no longer compiles. Its error callback is still referenced through the lowercase `instance` member, and the disposable is bound with the infix `attach` form. The shared error-callback singleton and the attach helper have both been reworked elsewhere. Bring this call site in line with them so the build passes again and the request stays tied to the decorators' subscriptions.

Right now `updateSex` sends the `setUserSex` request. It subscribes with an `OnBoardRequestCallback` for success and `OnBoardRequestErrorCallback.instance` for errors. The resulting disposable is then attached to `decorators.subscriptions` using infix syntax. The error callback's singleton accessor has probably been renamed to `Instance`, maybe as a named object or a capitalized companion property. The `attach` extension also seems to have lost its `infix` modifier. Either change alone breaks this file.

I only need to update the call site. I'll reference `OnBoardRequestErrorCallback.Instance` and call `disposable.attach(decorators.subscriptions)` as an ordinary method. Nothing changes in behavior: the same callbacks are used and the same subscription collection owns the disposable. Other callers of `instance` or infix `attach` probably need the same update, so I'll search the project for them. The check that matters is that the module compiles. A test could confirm that after `updateSex` runs, the disposable ends up in the decorators' subscriptions.